Several calls on the vehicle appointment API (saving a car number, loading region children, province, country and product category lists) declare their string arguments as non-null. Callers often hold values that may be null, such as an unset market id, an empty search word or a missing parent id. They must force-unwrap them or add defaults, and can crash or send empty strings. These parameters should accept null, matching the neighbouring ones that already do, so a missing value is simply left out of the request.

Right now `VehicleAppointApi` mixes conventions. Some methods already take `String?` for `zsy_market_id`, `id` and `type`. In `saveCarNumber`, `getRegionsChildList`, `getProvinceList`, `getCountryList`, `getProductCatChildList` and the method that takes `type`, some of the string fields and queries are still plain `String`. Callers that hold nullable values, such as ids read from entity fields, therefore have to use `!!` or `?: ""` to call them. The first can crash. The second sends a key with an empty value, which the backend may read differently from a missing key.

The fix is to make these string parameters nullable. Retrofit drops a `@Query` whose value is null, so a null simply leaves that key out of the request, which is the behaviour the other files' comments describe. For `@Field` in `saveCarNumber` I expect the same omission, but that is worth confirming. I leave the `Int` parameters `start` and `limit` in `getCountryList` non-null, since paging always needs them. I'm not adding defaults or overloads; widening the types is a source-compatible change for Kotlin callers, and Java callers are unaffected.

Other API interfaces are getting the same treatment in parallel. Any call sites that pad values with `?: ""` or `!!` can probably be simplified afterward, but removing the padding changes what is sent, so each one needs a look. A test could mock the server and assert that a null `word` or `id` produces no such key in the request URL, while non-null values are still sent unchanged.